When the SMS template category list syncs from the server, categories that the server has just added vanish if the local table held fewer rows than before. A user who has already visited once then misses new categories. After a sync, every category the server returns should stay.

In SmsBibleLogic, after it writes the returned tabs, the sync deletes every row whose tab_id is greater than cursor.getCount(), which is the number of rows the table held before the sync. The comment says as much: the bound is the old local count, not what the server sent. If an earlier visit stored only tab 1 and the server now returns tabs 1 and 2, the delete runs with a bound of 1 and drops tab 2 straight after it is written. So a newly added category disappears. I will take the bound from the response instead: find the highest id among the returned tabs and delete everything above it. That keeps each returned tab and still trims tabs the server no longer lists at the top. This relies on ids having no gaps, as before.

If the server returns nothing, maxTabId stays 0 and every row is deleted, which probably fits a server that has no categories. The existing test in ChatScreenJobsTest starts from an empty tab table, so it never reaches this path. Before it opens the template mode, I will insert a single row with tab_id 1 and name "节日祝福" through the content resolver, to stand for an earlier visit. The test should then confirm that SmsBibleActivity still shows both categories after the sync.